The diagram panels build their arrowheads from bare integers such as 60, 61, 62 and 63. Nothing at the call site says which way an arrow points, so anyone reading or editing the drawing code has to look up the mapping inside the arrowhead class. A wrong number either draws an arrow pointing the wrong way or throws at runtime. I want every arrowhead in the utterance diagram, and in the other diagram panels that use arrowheads, to state its direction by name, so the layout code reads clearly. What gets drawn must not change.

In the utterance diagram every arrowhead is built as new ArrowHead(n) with a raw literal. The vertical flow uses 62 for each main-column head. The side branches use 63 and 61. ArrowHead's constructor compares type against those literals. Its comment says they match UP, RIGHT, DOWN and LEFT, and any other value throws. So 62 draws a downward triangle, 63 a left-pointing one and 61 a right-pointing one. The named direction constants already exist on ArrowHead, but the callers ignore them. The result is magic numbers spread across the layout code.

The fix is mechanical. I replace 62 with ArrowHead.DOWN, 63 with ArrowHead.LEFT and 61 with ArrowHead.RIGHT, and leave every setLocation call alone. I'm not switching to an enum or changing the constructor's signature. That would touch more than it needs to and could break any other caller passing ints. Using the existing int constants keeps the behaviour exactly the same. The constants' values still need a quick check, to confirm UP, RIGHT, DOWN and LEFT really are 60 through 63 as the comment says. Otherwise a substitution could quietly flip an arrow.

The same cleanup belongs in ArrowHead itself, where the branches should compare against the named constants rather than literals. It also belongs in MainLoopScrollPane, which uses 60, 61 and 62 the same way. I'll also search the project for any remaining new ArrowHead( calls that pass a number. A useful test builds an ArrowHead with each named constant and checks that it doesn't throw and that the triangle points the right way. It should also check that an out-of-range value still throws.